The helper that returns the saved login's user name is spelled `getUseNname`. This misspelling is awkward to find and easy to get wrong. It should be read through a correctly spelled `getUserName`, with every screen that sends or shows the user name behaving exactly as before.

Right now, the password-reset submit in ResetLoginPWActivity fills `changeLoginPWRequestInfo` with the token from `DataUtilHelper.getToken` and the user name from `DataUtilHelper.getUseNname`. The order-payment, account-detail, member, address and WeChat-pay screens do the same, and VipMemberCenterActivity also shows the name in `tv_username`. Nothing is wrong with the behaviour. The name itself is the problem: it is misspelled, hard to search for, and invites fresh mistakes.

I am renaming the accessor itself to `getUserName` in DataUtilHelper rather than adding a wrapper or keeping the old name. That leaves no duplicate entry point, and the compiler will flag every call site I miss, including ones in files I haven't opened yet. Every caller has to switch in the same change. A test only needs to confirm that the request still carries the same stored user name.